The poster browse screen works, but its code is hard to follow and partly misleading. Class and constructor comments still refer to method names the class no longer uses. The private-poster filter uses a flag named as if it means "show this poster" while it really means "this build code is private". Several variables have cryptic or odd names, and the default browse mode is a bare zero. Please make the file read accurately so the next person can change it safely. Nothing users see, and no query, sort or filter, should change.

Right now the class Javadoc says searchPosters sets sectionType and showPosters picks the header formatter. The note on selectedFilter points to "case 14 of searchPosters", and the onCreate Javadoc mentions updateTitle and searchPosters. The header setup comment also names showPosters. The methods this activity actually has are loadItems, onDataLoaded and setupActionBar, so each of these comments sends a reader to something that does not exist. I will point them at the real names and leave their meaning as it is.

The naming problem that matters most is in the private-build-code filter. The variable is declared as a boxed Boolean called shouldShow, but it is set to privateEventCodes.contains(poster.getBuildCodeFilter()). A poster is then kept when hasPrivateAccess is true or when !shouldShow holds. So a true value means the code is on the event's private list, which is the opposite of what the name suggests. I will rename it to isPrivateCode and make it a primitive boolean, since contains never returns null. The condition keeps exactly the same logic, so reading it becomes "keep when the user has access or the code isn't private." I also rename pConfig to config.

The other renames are local and behaviour-neutral. posterQuery becomes posterDao to match its type, and that covers every query and queryUpcoming call plus the PosterBookmarkToggleFactory argument. getFromIntent becomes bundle. In the filter listener, the parameter i becomes checkedId. In getSections, h becomes header. In setupDateFilter, the loop variable e becomes poster and rl becomes searchHolder. getSections also spells out com.velnevio.mydefaultpname.recycler.SectionItem in full even though the class already uses a plain SectionItem in Collections.<SectionItem>emptyList(), so the simple name resolves. I will use it throughout.

The default mode is written as the literal 0 in three places: the field initializer, the first case in the title switch, and the getInt fallback. I will replace all three with a named constant, SEARCH_NONE. It has to hold 0 so that an empty bundle, a missing key and the title's fallthrough into case 1 behave as before. I am not converting the other numeric cases (1, 2, 4, 7 through 14) in this pass. Naming them all at once widens the change and makes mistakes easier. Their inline comments already say what each one browses, and they can follow later.

I am deliberately not restructuring anything. The large switch, the case 14 footer handoff through runOnUiThread, the in-memory sorts and the volatile selectedFilter all stay as they are. The point here is a pure rename so that review can confirm nothing moved. Because every identifier changed is private, local or a parameter, nothing outside the file should need to change, though I will grep for posterQuery in case anything reaches the field directly.

For verification, a test should pin down the private filter. A poster with no build code, one with a non-private code, and one with a private code should appear or be hidden exactly as before, depending on hasPrivateAccess. Opening the activity with no bundle, and with a bundle that has no searchOption, should still give the poster-title heading and the default ordering. Section headers for sectionType 2 should still group titles case-insensitively. The case 14 radio listener should still filter by the checked button's tag, with "All" turning the day filter off.